The passenger list screen no longer matches the updated networking and title-bar libraries that the rest of the app now uses. Its request callbacks, its title-bar confirm action and its error reporting still rely on the old names. The screen needs to compile and behave as before against the new APIs: a single confirm button, progress forwarding, and error and response handling.

Right now PassengerListActivity implements the request listener through onRequestProgressChanged, onRequestFailed and onRequestFinish. Each one casts to BaseRequest/BaseResponse and hands off to onRequestProgress, onRequestError and onRequestResponse. On the new listener those callbacks are onRequestProgress, handleError and handleResponse, matching the other activities and the presenter I'm moving over. The title bar offers removeRightViews and addRightViewItem in place of removeAllActions and addAction. BaseResponse exposes getError instead of getStatusCode, and that value goes to showLoadingStatus on a first-load failure. I'm renaming in place and keeping the thin adapter methods, which seems better than folding the logic into the callbacks.

One point needs care. The new progress callback shares its name with the typed onRequestProgress(BaseRequest, ...) it forwards to. Java overload resolution should pick the more specific BaseRequest overload because of the explicit cast, but I should confirm that helper exists here and that it doesn't recurse. The clear-then-add order in addConfirmAction has to stay, so that repeated reloads still leave only one confirm button. I also need to check whether this file's imports still point at the old network base package. A test should check three things: one confirm button after several reloads, first-load failure showing the error status, and a later failure triggering reload plus the toast.